The credit card update screen sets view visibility and the window's soft input mode with bare numbers such as 0, 8, 16 and 18. Each number needs a comment to explain it, and a wrong digit would slip past review unnoticed. The same habit shows up in several dialogs and observers across the app. I want these calls to use the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown or hidden, and the keyboard behaves as it does today.

Today `adjustInputMode` calls `setSoftInputMode(18)`, and a comment explains that 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). A second place saves the current `softInputMode` into `savedInputMode` and then sets 16, with a comment saying the previous mode is put back in onDetach. The error and web view helpers call `setVisibility(0)` and `setVisibility(8)` on `errorLayout.rootView` and `errorMessageView`, and `submitCardUpdate` hides the error layout with 8. None of this is wrong at runtime. The problem is readability: the numbers only make sense through the comments, and nothing ties them to the framework's meaning.

The fix is to use `View.VISIBLE` and `View.GONE` for visibility, and the `WindowManager.LayoutParams` soft input constants for the window. That requires importing `android.view.WindowManager`. For 18 I'll write SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_RESIZE rather than adding them. The two occupy separate bits, so the value is the same 18, and OR is the usual way to combine mode flags. I could have kept the numbers and improved the comments, but a comment can drift from the code it describes, while a named constant can't. The comment that only decoded 18 goes away. The one beside the 16 keeps only its note about onDetach restoring the mode, since that note says something the constant doesn't. The "8 is View.GONE" comment in `submitCardUpdate` can stay for now, though it becomes redundant.

Nothing about ordering or conditions changes. `savedInputMode` is still read before the new mode is set, and the restore in onDetach is untouched. The empty-message branch still hides `errorMessageView`, and the non-empty branch still shows it and sets the text. The same cleanup belongs in the related files. `CreditCardUpdateDialog` and `CustomDialog` need View constants, and `CustomDialog` also needs `Gravity.CENTER` instead of 17. The Kotlin `FragmentObserver`, `DispatchObserver`, `ChangeObserver` and `EntertainerConfirmDialogFragment` need the same treatment, adding an `android.view.View` import where one is missing.

Since this should change no behaviour, a test mainly needs to confirm equivalence. After `adjustInputMode`, the window's softInputMode should equal the combined hidden-and-resize value. The attach path should set adjust-resize, and detaching should restore the saved mode. Showing an error with an empty message should leave the root visible and the message gone. A non-empty message should make the message visible. `showWebView` should hide the error layout.